When the server answers a centre-list or checklist request with FAIL, NORECORD or WSFAIL, the home screen shows the right message but then tries to process that word as if it were data. This can wipe the centres or checklist already stored on the phone, and inspectors lose what they had offline. The status word should only show its message and leave stored data as it is. Also, the offline warning shows a maximum pending-upload figure that is not the limit the app actually enforces. It should show the real limit so inspectors know when they will be blocked.

Today, in the response handlers of HomeActivity, each status word (FAIL, NORECORD, WSFAIL) gets a toast or an alertDialogMsg, but the if/else chain has no exit, so control falls through to the split call and the parsing loop. For the centre list, strInspectionCenter is split on commas; for the earlier handler, responseOperation is split on a dash; for the checklist, strInspectionQuestion is split on commas after only a FAIL toast. PBHomeActivity has the same shape, and there the table is emptied with deleteAllFromInspectionArea or deleteAllFromInspectionQuestion before the loop. A lone status word splits into one field, so indexing the second field throws after the delete, and the catch skips close() and the checklist download. HomeActivity probably deletes before parsing too; I still need to confirm that in each handler, but the fall-through is wrong either way.

The fix I want is an early return after each status message in both activities, so nothing past the message runs and the stored rows stay. I prefer this to reordering the delete after parsing, because that would still run a parse on a word that is not data. For the checklist FAIL case, returning alone is not enough: by then the new centres are already saved, and the screen would still show the old list. So there I finish the activity and start it again from getIntent before returning. The old checklist stays in the database, and the reloaded screen shows the new centres. Probably the success path also reloads this way, which I should check so the two paths match.

The offline warning is a separate mismatch. tvMaxData prints Constant.MAX_UPLOAD_DATA, while the gate in checkAppMode compares the pending count against maxUploadCount read from the database. If those differ, the banner gives the wrong limit. I will print maxUploadCount instead, and fix the comment beside it. I need to be sure maxUploadCount is already loaded when that banner text is set, or it would show a default.

Other spots to update are the comments in PBHomeActivity that describe status words falling through to parsing; after this they no longer do. A test should feed each of the three status words to each handler and check that the message appears, that the centre and question tables keep their previous rows, and that the checklist FAIL case reloads the activity. A second test should set a database limit that differs from Constant.MAX_UPLOAD_DATA and check that the banner shows the database value.